In SurveyRecordAdapter, the local variable that holds one inspection result object is named inspectResultIsArray, though it is a JSONObject and not an array. The name misleads readers of the id-to-name lookup. It should get a name that matches what it holds, with no change in behaviour.

The lookup walks inspectArray, takes each group's "data" JSONArray and casts every element to a JSONObject. It returns that object's "name" as soon as its "id" string equals str, so a duplicated id resolves to its earliest entry. The local is called inspectResultIsArray, which implies an array or a boolean check. That is wrong: it is a single result object. I rename it to inspectResultjs, matching the "js" suffix used for JSON objects elsewhere, and I leave the cast, the comparison and the early return untouched. A broader rewrite, such as making the lookup collect every match, would change behaviour, so it does not belong here.

Sibling activities are getting the same naming cleanup: their menu-button arrays become menu_id, menu_activity, menu_type and menu_name. This is consistent with that. No test should change outcome. An existing lookup test should still return the first matching name, and should still fall back to "" when no id matches.